The screens in the app use inconsistent names for the shared event-collection helper and the error-screen retry callback. TopUpQrScreen still uses the old helper name and the old retry parameter. It should follow the unified naming so it compiles and behaves like the other screens.

TopUpQrScreen collects viewModel.events through CollectAsEffectWithOwner and reacts to each event in a when block. In the Failure state it calls showErrorScreen, passing an onRefresh lambda that calls viewModel.generateTransaction(amount), plus the error taken from the Failure state. The shared utilities are being standardised. The collector becomes collectAsEffectWithLifecycle, and the error screen's retry callback becomes onRetry. Other screens such as ConfirmName, ConfirmPhoneNumber and Transactions are moving to these same names. This screen has to match, or it stops compiling once the old names are gone.

The change is a rename only, so the behaviour of this screen stays the same. I keep the existing flow and onCollect arguments to the collector and keep the body of the retry lambda, so retry still calls generateTransaction with the same amount. I should probably check that the renamed collector still ties collection to the lifecycle the same way, so events are not delivered twice or dropped while the screen is in the background. A test should confirm that pressing retry on the failure screen calls generateTransaction(amount), and that navigation events are still handled.